The collector that reacts to playback service settings hands back an unclear placeholder, Z2.m_2.a, as its "done" value. Other callbacks across the app are moving to the standard Kotlin unit value and function interfaces. This one should follow so callers get one consistent completion value and the code reads plainly.

ServiceStateCollector implements z3.f and switches on its kind. Case 0 resets libraryDeferred and calls libraryAsync. Case 1 updates the notification when a session exists. Case 2 handles the close-button setting inside a try that swallows Throwable. The default case sets carEnabled and calls notifyBrowseTreeChanged. Every branch returns Z2.m_2.a, the same unclear placeholder that the UI actions and coroutine bodies also return. Those classes are switching to kotlin.Unit.INSTANCE, so if this collector kept the old value, a caller comparing results could see two different "unit" objects.

The fix here is narrow. I import kotlin.Unit and return Unit.INSTANCE from all four branches, and leave each branch's side effects untouched. I keep z3.f as the interface. Whether it maps to a kotlinx flow collector needs a separate look, and I'm not replacing it in this pass. Any remaining uses of Z2.m_2 elsewhere should probably be found and migrated too. A test should check that each kind returns Unit.INSTANCE and still runs its original side effect.